The custom text views in the app depend on placeholder types from an `unnamed` package: a `PrefixTextView` base class, `DefaultMarker` and `Intrinsics`. These need to rest on the real AndroidX base text view and the Kotlin runtime helpers, so the widgets build and behave like standard components.

Today `CenterDrawableTextView` extends `PrefixTextView` and imports `DefaultMarker` and `Intrinsics` from `unnamed`. Its synthetic defaults constructor takes a `DefaultMarker` argument. It checks bits 2 and 4 of `defaultsMask` to swap in a null `attrs` or `android.R.attr.textViewStyle` before delegating. The underlying need is to use real library types instead of these placeholders. The natural parent is `AppCompatTextView`, since the default style attribute is already the standard text view style. The helpers map onto `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`.

I keep the mask logic as it is and change only the marker's type. `CircleButton`'s `Companion` constructor needs the same marker swap. Other classes that use the `unnamed` package probably need it too and still need a look. Any caller that passes a marker must match the new signature. A test should inflate the view with and without attrs and check that `offsetX` and drawable centering still work.